Selecting a range in the PDH frame grid that runs exactly one row or one column past the frame's edge is not caught as out of range. The selection then goes on to be checked cell by cell and can index beyond the frame data and fail. Out-of-frame selections should be rejected cleanly. The first check should report them as unselectable. The allocation check should report that no active allocation was found, not fall through into the loop.

Both selection checks guard against out-of-frame ranges by comparing myCurrSelRowEnd against myPDHFrameCellDataDisplay.length and myCurrSelColEnd against myPDHFrameCellDataDisplay[0].length, using a strict greater-than. The loops that follow run up to and including the end indices, so an end equal to the length slips past the guard and then indexes one beyond the array. The fix for the boundary is to use greater-than-or-equal in both places, so the last valid index is length minus one. In the first method the early return of true ("unselectable") stays as it is; only the bound changes.

The second method has an extra problem. Even when the guard fires, it only sets activeAlloFound to true and carries on into the same nested loops, which still read out of bounds. I'll make it log the method exit and return false right away, matching the "no active allocation" result and keeping the exit logging consistent with the rest of the method. A test should cover several cases: an end index equal to the row count, an end index equal to the column count, a negative start, and a selection ending exactly on the last valid cell. The out-of-range cases should return cleanly with true and false respectively. The last-cell case should still be evaluated normally.